The vocabulary download worker still targets the old downloader in the `download` package and an older shape of the vocabulary row, so it no longer fits the rest of the sync code. The reading and practice workers now use the shared downloader in `app.reading.sync` and the Java row classes in `ir.zalrotec.data.local.table`. This worker should build and behave against those same pieces. After each audio, example-audio or image download it must still store the file path and validators on the vocabulary row, or clear the validators on failure. Progress must still reach completion once every pending item has been tried.

Right now the worker builds a `download.FileDownloader` and calls its `downloadFile(url, file)`. On an "HTTP 416" error it deletes the partial file and calls that again. Each media type then writes the row back with `dao.update(v.copy(...))`. On success that write carries the local path and the new etag and last-modified. On failure it nulls that media's etag and last-modified. The trouble is that `Vocabulary` now lives in the table package as a Java class. Java classes have no `copy` with named arguments. The shared downloader's method is `download`, not `downloadFile`.

I'll follow what the practice sync already does. I import the table package and the `copy` extension from `ir.zalrotec.data.local.builders`, which gives `Vocabulary` a data-class-style `copy` over all its columns. I switch to `app.reading.sync.FileDownloader` and `download`, and write rows with `dao.insert`, as the practice code does. Turning `Vocabulary` back into a Kotlin data class would also work, but other Java-side code shares these row classes, so the builder extension keeps that boundary intact. The column names used here (`audioLocalPath`, `exAudioLocalPath`, `imageLocalPath`, and the etag and last-modified fields) already match the builder's parameters, so only the call sites change.

There are two things I need to check. First, `insert` must replace an existing row rather than fail or duplicate it. That means confirming the vocabulary DAO's conflict strategy, or whether it really is an upsert as the reading DAO's `upsert` is. Second, the 416 restart calls `download(url, file)` with only two arguments. In the reading worker, `download` is called with an etag, a last-modified and a trailing null, so I need to confirm the remaining parameters have defaults. Dropping the validators on a restart is still right, because the partial file is gone. The rest of the file's callers and the DAO probably need the same update, and those are separate from this worker.

A test should pin down several things. After a successful download, the row holds the absolute file path and the returned validators for the right media type only. After a failure, only that type's etag and last-modified are null. A 416 error deletes the partial file and retries once without validators. Any other error is rethrown. `completedItems` increases even when an item fails, so progress reaches 100.